The cover-image uploader on the work publish page still calls the shared login gate, upload-click tracking and media upload helper with their older signatures, so it no longer lines up with how the video uploader and the H5 processor call them. Tapping the cover area should still require login, open the picker, show loading and record the uploaded cover's file id, with the cover click tracked as an image cover upload.

Right now initView calls forwardLogin as an extension on the BaseActivity cast from context. The other callers now pass the activity as the first argument with a loginEntrance parameter, so I make the same call inside a let on the safe cast. A non-BaseActivity context still does nothing. In selectAnduploadImage the tracking call uses isPhoto and isV2. I switch to isImage = true and isCover = true, since VideoUpload passes false for the second flag on work uploads and this path is the cover. The picker options set openClickSound, openPhotoPreview and isCloseRetouchTool explicitly. I drop them for a default PictureSelectOptions, though whether the defaults match the old picker behaviour still needs a look.

For CommonMediaUploadHelper I use activity plus the parameter names VideoUpload now uses: trackData, delegate, onStartUpload and onUploadResult. The old disableCompress = false and the empty onDialogDismiss go away, and so does fragment = null on uploadMedia. The start and result bodies stay as they are: the loading view still toggles, uploadStartCallback is still invoked with true then false, and coverFileId is still set on success. WorkSubmitActivity assigns uploadStartCallback and reads coverAssetId as properties, so those members probably need checking in this class. A test should confirm that a tap with a logged-out BaseActivity routes through login first, and that a successful result stores coverFileId and clears the loading state.